The shop-list test where tapping a card's button on a recipe already in the list should take it off is flaky. It depends on whether the login answer or the open-app answer is read first. It should pass every time, so the behaviour it guards is checked reliably.

Right now the test signs marie in on HomeActivity and waits for the database list to become 102 and 103. It then uses comeBack to pause, stop, restart and resume the same screen, so the cards pick up the list's state. On the device's first start, the login wipes the database. Meanwhile the open-app answer may be read, and then it fails. The cards can end up out of step with the list, so the later clicks on "Quiche lorraine" are unreliable. Re-resuming the same activity does not change that ordering.

On a later start, the login's own answer lists the recipes before the feed asks for its cards. So after signing in, I leave the app and start HomeActivity again. At that point I can assert directly that the database holds 102 and 103, with no waitFor. The rest of the test stays as it is: the server list goes to 103 and the database follows. I'll put a short comment in the test explaining why a later start is used. Nothing else in AppTest calls comeBack, so I can drop it.